The job tests repeat themselves. The play queue tests check things that other tests already exercise, such as starting playback with playMusic and cycling the play mode. Several test bases also keep their own copy of the "run the main looper until a condition holds" helper. I want the repeated checks folded into the tests that already walk those paths, and one shared wait helper, so the suite is smaller and easier to maintain.

PlayQueueTest has two tests I want to drop. playMusicMakesTheServicePlayTheChosenSong starts the service, plays songs at index 0 and then 2, and checks the tag, current music and a count of 4. But listLoopModeWrapsAroundBothWays already begins with the same playMusic call and waits for playback, so the basic path is covered. playModeChangeIsSavedAndUsed sends PLAY_MODE_CHANGED broadcasts and asserts the mode goes to 2, then to 4. The player screen test already clicks the mode grid and asserts mode 2. I'll extend it with two more grid clicks and an assertion of 4. That covers the same cycling through the real UI, not a bare broadcast. With both tests gone, the last remaining test's closing brace ends the class.

Alongside this, the private waitFor helpers with their own Condition interface move into one abstract base that takes a Callable<Boolean>. It idles the main looper in 50 ms steps for up to 30 seconds and fails with the latest toast text. AccountTestBase extends that base, and PlayerJobsBase probably should too. Every call site needs to switch from Condition.done to Callable.call. The TouchInterceptor drag test in ViewRulesTest goes as well, along with its unused imports. The flow layout rule stays.